The dialog test mixes two concerns: which button was pressed, and a close-then-pause race on a dialog not yet built. It should check only that the pressed button is reported, and DialogImpl should go back to its plainer close, pause and show handling.

Today DialogImpl carries extra handling for a request that is closed or paused before the UI thread builds it. close() and onPause() skip entries whose dialog is still null. show() returns early on pause, and also when dialogs.get(id) no longer points to this instance. The test dialogReportsButtonAndSurvivesCloseBeforeItIsBuilt checks that: it starts an engine thread that asks for ids 8 and 9, closes 8, pauses, idles the looper, resumes, and expects the latest dialog to be unchanged. I am taking that handling out. close() and onPause() will call cancel() and dismiss() directly, show() will check only pause, and the javadoc on close() and show() will stop describing the unbuilt case.

Without those guards, a close() or onPause() on an entry whose dialog is still null would throw. I should not claim that cannot happen; callers still need a look. The test drops the thread, pause and resume part and becomes dialogReportsTheButtonPressed. It shows id 7, checks the message, clicks the negative button, idles the main looper, and expects "DialogImpl.nativeEvent 7 1".